The filter chip click action, along with many other click, composable, constraint and coroutine callbacks, returns an unclear project-local value, Z4.o_2.a, when it finishes instead of Kotlin's standard Unit. Any caller that expects a finished callback to return kotlin.Unit could get the wrong value. Every such callback should return the standard Unit and otherwise behave exactly as it does now.

In FilterToggleAction, c() switches on the kind. Case 0, case 1 and the default branch, which catches any other kind such as 2 or -5, each check their delegates for null. Each then flips mutableState3, sets mutableState2 to true and mutableState to false, and returns Z4.o_2.a. What that value is remains unclear. It is probably not the same object as kotlin.Unit.INSTANCE, so Kotlin code that checks the result against Unit may not see a normal finish. I will import kotlin.Unit and return Unit.INSTANCE from all three branches. The state updates and the null checks stay as they are.

I will keep the Object return type of the m5.a_2 interface. Making it void would touch every implementer, and those implementers are still called through the Function-style interfaces. Aliasing Z4.o_2.a to Unit would leave two names for the same thing. The same one-line replacement goes into every other callback and coroutine body that returns the old value: the m5.* implementers, the f5.i_2 coroutines and ViewAllSaintsLabel. I still need to check for any code that compares results against Z4.o_2.a. A test should call c() with kinds 0, 1, 2 and -5 and assert that each result is the same object as Unit.INSTANCE. It should also assert that mutableState3 flips, mutableState2 becomes true and mutableState becomes false.